Across the activity classes, the JSON parsing code uses meaningless local names such as jsonObject2, j2, json1 and result1 for the parsed "data" object or loop items. This makes the token-fetch and banner-loading callbacks in Activity_ExchangedJiFen hard to read and review. I want these locals to have descriptive names, with behavior left exactly as it is.

In Activity_ExchangedJiFen there are three response handlers. Two of them, when code is 0, pull the "data" object into a local called jsonObject2 and read "access_token" from it. One then calls sendRegistPost and the other calls send. The third handler reads "imgurl" and "linkurl" from the same kind of object and passes the image to bitmapUtils.display. The name jsonObject2 only says it is the second JSON object. It does not say it is the response payload. I'll rename it to data in each of these handlers.

This is a naming-only change. The keys, the code == 0 checks, the assignments to access_token and bannerLinkUrl, and the calls that follow stay the same. Each local is scoped to its own if block, but the new name could still shadow a field named data. I'll still check the enclosing scope for an existing data variable. I'll do the same across the other activities, using data or dataJson for payloads and item for array elements. No new test is needed. Compiling cleanly, and the existing flows still fetching tokens and banners, shows nothing changed.